The class in app.fonts that loads the editor's bundled fonts and hands out typefaces by name is called EditorPanelAdapter. That name suggests a UI adapter, which it is not. It should be renamed to say what it does, so that readers of TextEntity, the font picker and both editor activities are not misled.

Today TextEntity holds a final field of type EditorPanelAdapter and takes one in its constructor. It uses it to resolve the font named in the layer's TextStyle when it lays out text. The class itself scans assets/fonts for NAME.ttf files, caches Typefaces and falls back to defaultFont for unknown names. Nothing about it is a panel or an adapter, and the name clashes with the real ArrayAdapter, FontPreviewAdapter, that consumes it. I am renaming the type to FontProvider rather than wrapping it or adding an interface, because nothing needs a second implementation. A plain rename keeps the behaviour identical.

Every reference has to move together or the build breaks: the import and the field and parameter types in TextEntity, FontPreviewAdapter's fontLoader, ImageEditorBottomFragment's font picker, and the resourceHelper and editorPanelHelper fields and constructions in MainActivity and CustomizeImageMainActivity. The TextStyle javadoc also has to point to the new name. I am leaving those field names alone. A compile plus a check that text entities still render in the chosen font is enough.